Opening the checkout cart screen can freeze the UI. The delivery address line includes a geocoded ending, and that lookup is a blocking network call made on the main thread while the screen is being built. On a slow or missing connection, users stare at a stuck screen and can get an app-not-responding dialog before they can pay. The checkout screen should appear and respond right away. It should show the street, building and name at once, then fill in the geocoded part of the address when the lookup finishes.

Today, onCreate calls deliveryAddress(), which builds the address text from the street name, building and name of categoriesModel. It also calls locationG(categoriesModel) inline to get the suffix. locationG builds a Geocoder and calls getFromLocation with the model's lat and lon. The comment there already admits this is a blocking network lookup on the UI thread. So the whole first frame waits on the network, and that is the freeze.

I'll keep the text layout as it is: "street, building name" followed by a suffix that is either empty or starts with ", ". I'll split the slow part out. A new addressSuffix field starts as "", and deliveryAddress() formats with that field instead of calling locationG. onCreate first calls deliveryAddress() so the line shows right away without the suffix. Then it starts a plain Thread that runs locationG, stores the result in addressSuffix, and calls deliveryAddress again through runOnUiThread, so the TextView is only touched on the main thread. I'm choosing a bare thread over an executor or a coroutine-style setup because this is one lookup per screen and the file uses nothing like that. The comment in locationG needs updating to say it now runs on a background thread.

Edge cases. If the lookup fails, or the activity finishes first, runOnUiThread may still run deliveryAddress, which is wrapped in try/catch. Whether locationG handles its own exceptions, such as an empty address list, still needs a look, because an uncaught exception on the thread would crash the app. The field is written on the worker thread and read on the UI thread after runOnUiThread posts, which should make the write visible. A test should check that the screen builds without waiting on the geocoder, that the first text has no suffix, and that the suffix shows up after the lookup returns.